The class that holds a stream's lookup result is named TrackInfo2. The name does not say what the object is: a shoutcast stream's status, meaning online state, listener counts, bitrate and song title. Rename it to something descriptive, and update every activity that receives or compares it, so the code reads clearly.

In this activity, showTrackInfo takes the lookup result as a TrackInfo2. It clears pendingTask and pendingItem, then posts a runnable that removes dialog 3. It builds the shoutcast text only when the result is non-null and is not the TrackInfo2.empty() sentinel. The branch near the task start passes TrackInfo2.empty() when no lookup runs. The object carries song title and stream status, so "TrackInfo2" is misleading, and the "2" suffix tells nothing. I'm renaming the type to StreamStatus rather than adding a wrapper or alias. A pure rename keeps behaviour identical, and a second name for the same thing would only add confusion.

The empty() check compares by identity, so the sentinel must stay a single shared instance after the rename. I'm only changing the name at call sites, never the operator. Every Audio* activity with its own showTrackInfo or setTrackInfo/fillTrackInfo has to move together, along with Javadoc and comments that mention the old name. The lookup task probably needs updating too, and that still needs a look. A test should confirm that StreamStatus.empty() still suppresses the status text, and that a real result still renders the title and song title lines.